Options declared as optional strings report their default as a Scala Option (such as None) wherever option definitions are listed, while every other kind of option reports a plain value, with null meaning "unset by default". Listings and documentation built from option definitions should show null or the plain string for these options too. Defaults should also reach each reader or writer in the same form as a value the user supplies, so settings such as the XML reader's `nullValueOn` behave the same whether they are defaulted or set explicitly.

Right now `initSettings` hands each option's raw `defaultValue` straight to `writeSettingsValue`. That works for `OptionalStringModuleOption` only because its `defaultValue` is itself an `Option[String]`, which is why listings show the wrapper. Explicit values go through `toSettingValue` instead, so defaults and user values take two different routes. `XmlReaderSettings` also filters `Settings.none_value` out of `nullValueOn` on its own, probably because nothing upstream did that consistently.

My plan is to make `defaultValue` mean "the default as listings show it" for every option. I'll store the optional option's default under a new constructor field and expose `defaultValue` as `orNull`. Then `initSettings` will always pass the default through `toSettingValue(default, UnknownLocation)`, so each option type turns its listed default into its runtime form in one place. The optional option turns null into None. I prefer this to special-casing Option in the listing code, because the listing code stays generic and initialization uses the same path as user input. Once that holds, the XML reader can cast `nullValueOn` directly. I still need to check that `toSettingValue` for the optional option handles the none sentinel before I drop that filter.

One edge case is `StringModuleOption`, whose default is null. Sending that through `String.valueOf` would turn it into the text "null", and `checked` could reject it when `possibleValues` is non-empty. So `toSettingValue` has to return null for a null input. Other option types and any callers that build `OptionalStringModuleOption` by field name need a look.

Tests should check three things. The optional option's `defaultValue` should be null. After `initSettings`, `nullValueOn` should be None. A string option with a null default should initialize to null without an error.